The kite-fly animation class is full of casts to float that do nothing. The constants, the translation and bend maths, and the glRotatef calls all wrap expressions that are already float. This makes the geometry hard to read and draws redundant-cast warnings in the IDE and lint. I want these casts gone so the arithmetic reads plainly. The animation must behave exactly as it does today: the same constants, the same yaw, roll and pitch angles, the same bounce and translation paths and the same bend shape.

Right now almost every float constant in the animator is written as something like (float) (0.4f) or (float) (-0.25f * PI). The direction constants take a reciprocal of FloatMath.sqrt(5.0f) and then cast that to float. The per-frame code does the same thing again. Most FloatMath.cos and FloatMath.sin arguments are cast, the translation offsets are cast, and each glRotatef angle conversion is cast. All of these operands are floats already: float literals, float fields, float locals, or FloatMath results. So the casts change nothing, and they make formulas like the bounce cosine or the cylinder bend harder to scan.

There is one thing to check before I trust that claim: the type of PI. It is used in several float contexts. The casts around -0.25f * PI, PI*bounceLinRatio and 180.0f / PI would only matter if PI were a double. Without the casts, passing PI*bounceLinRatio to FloatMath.cos and assigning -0.25f * PI to a float constant only compile if PI is a float. So I need to look at where PI is defined and make sure it is a float constant, probably computed once from the double value. If it turns out to be a double today, making it float is part of this cleanup. That would shift intermediate precision a little, from double to float, but the results are narrowed to float anyway, so any visible difference should be negligible.

I'm choosing plain removal over the alternatives. I could suppress the warnings, but that leaves the clutter in place. I could also move the maths to Math and double and narrow at the end, but that adds casts instead of removing them. Every consumer here is float: the FloatMath helpers, the glRotatef and glTranslatef arguments, and the vertex coordinates. Keeping everything in float is the natural fit.

A few expressions need a closer look. In 1/FloatMath.sqrt(5.0f) and -2/FloatMath.sqrt(5.0f), the integer numerator is promoted to float, so the result is unchanged. Where I drop the outer cast in xTrans and yTrans, I keep the grouping parentheses, so the negation and multiplication order stay as they are. The int-to-float casts in the random realignment, (float) mod_steps / (float) (RANDOM_STEPS - 1), are real conversions that prevent integer division, so they stay. The redundant cast on realignedRand when it is multiplied by TRANSL_MAX_ANG can go. There is also xTrans = (float) 0, which is harmless, and I'll leave it alone.

Outside this class, I need to check that the PI definition is a float, and that nothing else relies on these constants being computed at another precision. The constants are private static final, so only this class uses them.

For tests, the point to pin down is "no behaviour change". I'd check that the derived constants keep their values within float tolerance: the bend direction components, the bend distances, the yaw maximum angle and the translation maximum angle. I'd also check that for fixed random values and times in both directions, the computed translation, the rotation angles passed to GL and a sample of bent vertex positions match the current outputs. Good times to sample are 0, the start of the bounce, the backward no-translation cutoff and 1.